The in-app language picker works through a helper whose name is unclear, both when a language is chosen and when each screen starts. Nobody can tell from the call sites what it stores or how it applies the choice, so language bugs are hard to trace or fix. I want language switching handled by readable code in the app itself. Choosing English, French, Spanish, Portuguese, Russian, Japanese or Indonesian should switch the UI and keep that language on every screen after restarts. The default choice should follow the device's system language.

Today each branch of the language dialog in CameraActivity calls f.a.a.a_2.b.a(getApplicationContext(), code) with a code such as "en", "fr", "pt" or "in", or "sys" for the fallback. It then calls recreate() and saves the name, or an empty string for the fallback, through languagePrefs. BaseActivity's attachBaseContext passes newBase through a one-argument overload of the same unclear helper. Whatever that helper does, the locale logic is opaque. The surrounding code is already moving toward plain names, for example logging through Log.e and posting to the main Looper, so this is the next piece.

I plan to write a small locale class with two entry points. setLocale stores the code in default SharedPreferences, sets Locale.setDefault, and updates the given context's resources. wrap reads the stored code in attachBaseContext and returns a configuration context for it. When nothing has been stored yet, wrap returns the context unchanged, so a fresh install behaves as before any choice. "sys" stays stored as "sys" and is resolved each time from Resources.getSystem(), so it tracks later system changes. I am keeping the existing if/else chain and only swapping the call. Collapsing it into a table would be tidier, but it is a separate change. recreate() only schedules the restart, so saving the name right after it still runs. The preference write uses apply(), but the in-memory value is visible at once, so the recreated activity's wrap should see it.

Two things still need a look. getLocales() needs a newer API level, so I should check the project's minimum SDK. The language name in languagePrefs and the code in the new preference are now two separate stores that must not drift apart. A test should check three cases: after setLocale with "fr", wrap yields a context whose configuration locale is French; with no stored code, wrap returns the same context; and "sys" resolves to the system's first locale.